The class that holds an ad's stored tracker URLs, one array per tracked moment, is called `Assets`. That name suggests media files, and it sits right next to the real `Asset` type in the same imports. It also breaks the `Storable…` naming used by the sibling embedded records for source, config, auction and target app. The in-memory tracker type the repository builds is named like a targeting object, which it is not. Both types should have names that say they carry tracker URLs. Stored data and tracking behaviour must stay exactly as they are.

Today `StorableAdvertising` embeds the tracker URLs under the "tracker" prefix as an `Assets?`. When reading a row, `AdvertisingDaoImpl` sets `_tmpTracker` to null only if all ten tracker columns are NULL. Otherwise it converts each JSON column through `stringArrayConverter` and calls `new Assets(...)` with start, first, mid, third, complete, resume, skip, pause, close and click in that order. `AdvertisingRepository` builds an `Assets` when saving. When loading, it maps the stored arrays back into lists on an `AdvertisingTargeting`. The behaviour is fine. The names are the problem, because `Assets` beside `Asset` and a tracker called "targeting" both mislead readers.

I'll do a plain rename, not a typealias or a wrapper. An alias would keep the old name alive and leave the imports just as confusing. The stored class becomes `StorableAdTracker`, matching `StorableAdSource` and `StorableAdConfig`, and the domain type becomes `AdTrackerUrls`. This has to reach every place that names these types, or the code won't compile. That means the entity field, its import, the repository on both the save and load paths, and the DAO's local `_tmpTracker` declaration and constructor call. The `@ColumnInfo` names and the `@Embedded(prefix = "tracker")` stay untouched. So the column names Room works with should be unchanged, and probably no migration is needed. I still need to check the exported schema and any other references to the two old names in files I haven't opened yet.

The DAO's all-columns-null check and the constructor argument order stay the same. Only the type name changes, so a row with some tracker columns set should still produce a tracker. A test should save an ad with distinct URLs in every tracker slot, read it back, and confirm each list lands in the same slot. A second case should store an ad whose tracker columns are all NULL and confirm the tracker comes back null.